A screen that registers with the login monitor while a login or logout notice is still waiting to be delivered never hears that notice, so it can show a stale account state. Every listener registered by the time a notice is actually delivered should receive it.

My guess is that `LoginMonitor` delivers `IssuedMonitor` and logout notices later on the main looper, not straight away. It probably decides who should get each notice when the notice is issued. A screen that registers in the gap between issue and delivery is then skipped. I would rather have delivery read the registrations as they stand when each notice runs. Making delivery synchronous would also close the gap, but it changes timing that other screens probably rely on. I still need to check how the pending notices are queued.

Edge cases: the same listener registered under two different keys is two registrations, so it should hear each notice twice. A listener removed before delivery should probably not hear it. The test pins down the first one. It registers a listener under one key, issues a login notice for `AccountManager`'s user, then logs out. It registers the same listener under a second key before the looper runs. After idling 400 ms it expects four calls across `callbackResult` and `logoutCallback`.